The app-wide shared view model exposes several events under generic names that say nothing about what they carry. messageLive actually holds the treasure countdown text. loginFlag actually says whether the treasure is still counting down, and it has nothing to do with login. secondaryEvent fires when an exchange account binding succeeds. These names mislead anyone reading the observers in the treasure dialog, the main screen or the task detail screen. The events should be renamed to describe what they mean, with behaviour left exactly as it is.

In SharedViewModel each event is a lazily created UnPeekLiveData held in a private field and exposed through a getter. Three of them have names that do not match their use. The observers make this clear. MainActivity writes the messageLive string into mTreasureTv. The loginFlag boolean goes into setTreasureGet as "notOpen" in MainActivity, and into onCountDownChanged as the running flag in TreasureDialog. ExchangeRepository posts secondaryEvent after UserInfoStore.setBound(), and TaskDetailActivity reacts to it with onExchangeStateChanged. A reader who sees "loginFlag" would reasonably assume it relates to login, which is wrong and probably invites misuse.

I am doing a pure rename, not merging events or changing types. The fields become treasureCountdownText, treasureCountingDown and exchangeBound, with matching get-prefixed getters. I keep the existing pattern of a private Lazy with SYNCHRONIZED mode plus a public getter, so the class stays consistent. Lazy init, types and UnPeekLiveData semantics all stay the same. Neighbours such as primaryFlag and secondaryFlag are probably also generic, but I leave them alone until I know what they carry.

Every caller has to move with the rename. That covers TreasureDialog, MainActivity, ExchangeRepository and TaskDetailActivity, plus comments in TreasureDialog that mention the old names. I also need to search the rest of the project for any remaining references to the old getters, since the compiler will catch those but string mentions in docs will not. No behaviour changes, so a test only needs to confirm that posting to each renamed getter still reaches its observers.